In GlideImgLoadController, two of the resource-id loading methods each build their own anonymous RequestListener. Both listeners do the same thing: they clear the ImageView's loading animation when a load fails or succeeds, and they return false so Glide still handles the result. This copy-paste means the two methods can drift apart, and any fix has to be made twice. I want one shared definition of this "stop the loading animation when the load finishes" behavior that the existing call sites, and any future ones, can use. Loading behavior and results must stay exactly as they are today.

Right now both resource-id loaders start R.anim.loading_anim on the ImageView and then call Glide.with(context).load(resID). Each one attaches an anonymous RequestListener<Integer, GlideDrawable>. In the two listeners, onException and onResourceReady both call imageView.clearAnimation() and return false. Returning false is what lets Glide go on to set the drawable or the error image itself. The rest of each chain is the same in both: crossFade, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL). The problem is only the duplicated listener body.

I'll add a private static factory that takes the final ImageView and returns a new RequestListener that does just those two things. I'll make it generic over the model type T rather than fixing it to Integer. The other loaders in this class probably take String URLs and may have similar listeners, and a generic helper can serve them later without a second copy. Because the argument to listener() doesn't give javac enough to infer T, I'll pass the type explicitly with GlideImgLoadController.<Integer>clearAnimationListener(imageView).

A single shared listener instance isn't an option, since each listener has to hold its own ImageView. So the factory returns a fresh listener on every call, just as the inline versions did. Both callbacks must keep returning false. Returning true would stop Glide from setting the resource into the target, so the image would never appear. The anonymous class only captures imageView, so nothing else about the load changes.

A test should load a valid resource and an invalid one through each method. In both cases the animation should be cleared, meaning getAnimation() is null afterwards. On success the view should actually end up with the drawable. This project probably has no harness for this, so checking it by hand on a device is the realistic option.